Remote debugging of page content in our WebView screen never turns on in debug builds. Pages that mix secure and insecure resources load inconsistently. Saving a base64 file can leave the output stream open when a write fails. When a download fails because the target file cannot be found, the user gets no feedback at all. Web debugging should work in debuggable builds, and mixed content should load in a predictable way. The file stream should always be closed, and failed downloads should tell the user.

In the WebView setup, the debuggable check uses `appInfo.flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That compound assignment overwrites the application info's flags with the masked value, which is a side effect I don't want. Even when the test passes, the code calls `setWebContentsDebuggingEnabled(false)`, so debugging never actually gets enabled. I'll switch to a plain `&` and pass `true`. Release builds won't have the flag, so they keep debugging off. The mixed-content call passes a bare `0`. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. As far as I know, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this is a real behaviour change toward the framework's compatibility policy, not just a rename. I need to check that the pages we load still render under that policy.

In the base64 save routine, if `out.write(buffer)` throws, `close()` is never reached. Wrapping the write in try/finally closes the stream either way while still letting the IOException propagate to the caller. A try-with-resources would also work, but try/finally avoids any question about the minimum API level. In the download callback, the `FileNotFoundException` branch only prints the stack trace. I'll add a `ToastUtils.show` with `R.string.down_fail_2`. I still need to confirm that string exists and that this callback runs on the main thread, because a toast from a background thread would fail. A test should check that the stream is closed when the write throws, and that debugging is enabled only when FLAG_DEBUGGABLE is set.